Screen-size helpers are currently referenced through a class with the unclear name ScreenUtils2, in dialogs and fragments across the app. Callers should use the plainly named ScreenUtils utility instead, so there is one obvious place to find these helpers and the naming stops confusing readers.

AudioPlaybackDialog sizes its window to 90% of the screen width by calling ScreenUtils2.getScreenWidth(getActivity()), with height left as WRAP_CONTENT and gravity CENTER. Other places lean on the same class for getScreenWidth, getScreenHeight, dp2px and tintDrawable: the record dialog, the coupons and new-friend dialogs, the gift mall and groom animations, and the create-room fragment. The goal is to point all of them at ScreenUtils. That class probably already offers, or will be given, the same static methods with the same signatures. I still need to confirm that its getScreenWidth takes the activity and returns the same value, so the 0.9 factor keeps producing the same width.

This is a rename at each call site, not a behaviour change. So I am not adding wrappers or keeping both classes in use from callers. Other files not listed here probably import ScreenUtils2 too. A project-wide search should find every import and call before the old class is dropped, or the build will fail. Tests are light. A compile check, plus confirming the dialog still opens at 90% width (972 px on a 1080 px screen), covers it.